The "personalised recommendation" switch in private settings does not reliably keep its value. It probably sits in per-account preferences rather than shared app-wide storage. The choice should persist as one common setting, so the switch and anything reading the flag agree.

Right now the screen's checked-change listener writes "personalise_recommend" with UserPrefs.putString when sw_open_recommend flips. The initial state is read back with UserPrefs.getString. A missing or empty value counts as enabled, and only a stored value other than "true" turns it off. My guess is that putString/getString are scoped to the current user, while the flag belongs in the common store. I still need to check which store other readers of "personalise_recommend" use. I'll switch both the write and the read to putCommonString/getCommonString. Moving only one side would leave the switch reading a different store than it writes.

The edge case is values already saved through putString. They are not carried over. Someone who turned the switch off before would now read a missing value, which counts as enabled. I need to decide whether that needs a one-time copy. A test should toggle the switch, recreate the screen, and confirm it reads the same value back from the common store. It should also confirm that missing or empty means on, and that any value other than "true" means off.